Voucher amounts in the wallet show the currency sign twice. The layout already puts a sign beside the amount, but the amount text still carries its own "¥", so users see something like "¥¥10". This happens in the card package list, in the expired coupons list, and in the dialog shown after a successful exchange. Each place should show just the number next to the layout's sign.

For the 代金券 case, CardListAdapter checks whether the name contains the half-width "¥". If it does, it calls replace with the full-width "￥", which never matches, so the name goes into textCardEffect unchanged, sign included. ExpiredCardAdapter makes the same replace with the wrong character. The fix is to strip the same half-width sign that the check looks for. I'm not hiding the layout's own sign instead. The else branch in CardListAdapter already hides textCardEffect1 when the name has no sign, so the layout expects to supply the sign itself and the text to hold only the amount. The exchange success dialog's textDjq2 probably builds its text the same way, so its code needs a look too and should strip the same sign. A name might still carry the full-width form. I'll check what the backend actually sends before deciding whether both forms need handling.

The tests should pin down the visible text. In the card list, the first card (the 代金券) should have a textCardEffect of exactly "10". The single expired coupon should read "10". After exchanging a coupon, textDjq2 in ExchangeSuccessDialog should read "10". Comparing exact strings catches both a doubled sign and a leftover one.